In the Shoutcast radio activity, the permission prompt, the track-info dialog and the refresh spinner on the toolbar all go through helper calls with unclear names, not the normal support-library dialog and menu APIs. It is hard to tell which text the buttons get, or what the refresh item shows while loading. Wanted: the permission prompt shows a message with standard OK and Cancel buttons, the track-info dialog shows its title, its view and an OK button, and the refresh item shows a progress spinner while loading, then goes back to normal. The sibling radio activities should behave the same.

Today showPermissionDialog builds its dialog through android.support.v7.app.c.a_2 with the short methods b, a and c. The track-info dialog in case 2 goes through the same builder, and showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. The names are unclear. The calls also carry no button text or layout argument, so I can't tell from the code what label each button gets or what view the spinner uses. I want this code to say plainly what it does and to rely on APIs whose behaviour is documented.

For the dialogs I'll use AlertDialog.Builder from the v7 support library. It keeps the appcompat look, where the framework AlertDialog would not. The message goes in setMessage. The single listener becomes both the positive button, labelled android.R.string.ok, and the negative button, labelled android.R.string.cancel, and onCancelLi goes to setOnCancelListener. Because one listener serves both buttons, the caller has to keep telling them apart by the which argument, so I must not split it. The track-info dialog gets setTitle, setView and a positive OK button whose listener clears showingTrackInfo. Its cancel listener does the same, and create() replaces c().

For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner. Passing null removes it, and null is cast to View, though it could not match the int overload anyway. I still need to confirm that a refresh_progress layout exists in the resources. The progressPending handling stays as it is: the flag is cleared when the item exists, set when it doesn't, and always cleared on hide. The two new imports have to be added. The other radio activities use the same builder and menu helper in their confirm dialogs, track-info dialogs and refresh methods, so I'll change them the same way in this pass.

A test should check four things. First, the permission dialog shows OK and Cancel, and both buttons call the same listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Second, pressing back calls the cancel listener. Third, closing the track-info dialog either way clears showingTrackInfo, so it isn't restored after a configuration change. Fourth, starting a refresh before the menu exists leaves progressPending set, and hiding the spinner removes the action view from the refresh item.